A subscriber who restarts the app still runs into ads. After buying a plan and relaunching, picking a server marked as having ads makes them sit through a reward ad before it connects, and the home banner may also need checking. Paying users should get an ad-free experience that lasts across restarts: no banner on the home screen, and a server with ads should be taken at once.

In ServersActivity, the branch for a premium member picking a server shows AdsManager.showRewardAd whenever showAds == 1. It never asks whether the user has bought a plan. So a subscriber choosing a server with ads gets the reward ad first, and only its callback sets the result and shows the connecting dialog. I'll make the condition require both that the server is WITH_ADS and that getPurchaseInfo() is false. A purchaser then falls through to the plain path, the result is set and the activity finishes straight away. Putting the check at that decision point is narrower than changing AdsManager for everyone. I'll also confirm the home banner is not filled for purchasers, which probably needs a look in MainActivity.

The current test rebuilds MainActivity in the same process, so static ad state carries over and a restart is never really tested. I'll move the reset of AdsManager's static fields from the base test setup into a helper that the setup still calls and that can be called mid-test. The test then starts from SplashActivity and follows it to MainActivity. It should check that the premium toast appears, that home_banner has no children, and that tapping Germany, a server with ads, and Japan both finish the activity immediately.